On the unused coupons list, pulling to refresh spins forever when the server returns no coupons. The empty placeholder appears, but the refresh indicator never stops. When the list comes back empty, the refresh should end the same way it does when coupons are returned.

Right now the OnRefreshListener resets page to 1 and calls getQuanList on the presenter. It deliberately does not finish the refresh itself. The comment there says finishRefresh is left to the non-empty branch of getData. When userRecharges has size 0, getData hides recycle and shows zanwuliner, and nothing ever tells the refresh layout to stop. So an empty result leaves the spinner running.

The smallest fix is to also call refresh.finishRefresh() in the empty branch and update the listener's comment to match. I could instead call finishRefresh right after requesting data in the listener, but that would stop the spinner before the data arrives. Keeping it in getData ties the end of the refresh to the result.

A failed request probably still never reaches getData, so the error path needs a separate look. A test should return an empty list after a pull and assert that the refresh finishes and the placeholder shows.